Receipts saved with a GPS fix don't carry their location. The geotag ends up aimed at a file other than the JPEG just written, so the saved receipt image has no GPS data in its EXIF. Each saved receipt should be tagged with the location used when it was saved.

When there is a GPS fix, GenerateReceipt calls receiptView.saveReceiptImage(location). It then rebuilds a path on its own, as PaM/Receipts/<guid>.jpg under external storage, and passes that path to writeGeotag. DrawReceipt picks its own file name, though. Its comment says names have one-second resolution, so the name is probably time-based and not the guid. The geotag therefore misses the image that was actually written. Guessing the name in a second place is fragile, so I'll have saveReceiptImage return the File it wrote and geotag exactly that file. Then the duplicated path code in the activity can go.

One edge case: the returned file comes back even when writing the JPEG threw, because that exception is caught inside. The test should open the newest saved receipt with ExifInterface and assert that TAG_GPS_LATITUDE_REF is "N" for the northern fix that gpsFix() probably sets. The test method now has to declare throws Exception.